When a connected video call ends, the end page does not show that call's data from the server. The duration reads as a call of no length, the income or cost is missing, and the server's recommended users never show up as rows. The end page, and the call summary shown on top, should show the real duration and amount the server returns for the call, plus the recommended users. Without this, people see a wrong summary of the call they just had.

Today, when the chat stops, LinkDataSource calls destroyDataSource() every time. The comment there says this clears every component and data source the managers hold, not only this instance. For a connected call, that teardown probably runs before the server's getLiveData answer comes back, so nothing is left to carry the answer to the end page. I will skip destroyDataSource() when isLinkConnected is true, so the end page keeps what StopChatAction asks for. A non-connected stop still destroys as before.

In LinkComponent, the observer on liveDataResp only calls chatView?.showCostOrIncome. I will replace it with a named DataRespObserver that holds the activity and the component, probably so it can also reach the end view. I will do the same for the money data (MoneyDataObserver) and for networkStatus, whose observer now only logs. The empty mic-info listener and the empty thunder event listener in initComponentListeners also get real implementations. The recommend-users proto field has to carry OneToOneUserInfo so the rows can be filled. The tests should pin down three things: after hang-up and confirm, with getLiveData answered as 125 and 300, the ChatEndView shows "02:05" and "300"; the activity is not finishing; and the recommend section shows rows. The top-screen summary dialog should show the same values.